The list adapters keep the text that should be highlighted in search results in a public static field called currencySymbol. The field really holds the user's search query, and every SearchHighlighter.highlightMatch call passes it as the text to mark. Anyone reading the adapters or the screens that set this value would reasonably think it holds a currency symbol, which invites misuse and makes the search highlighting hard to follow. The field should have a name that says it holds the search text. It should do so the same way in every list adapter. Highlighting behaviour should not change at all.

In this invoice adapter, a static String named currencySymbol, initialised to "", is the first argument to every SearchHighlighter.highlightMatch call in bindView. These calls cover the name view (from column 1, column 13, or columns 10, 11 or 12 depending on the label in column 9), the secondary view from column 5, and the amount view. None of these uses has anything to do with currency. The value is the query to be marked in each field, so the name misleads. The Javadoc already warns that the field is shared by every instance, which makes a clear name matter even more, because any screen that writes it changes highlighting everywhere.

I am renaming the field to searchText. I am not making it an instance field or a constructor argument, even though the shared-state comment suggests that would be cleaner. That would change how callers wire the query through and would change the cross-list behaviour the comment describes. Here I only want to fix the meaning of the name. The same field with the same misleading name also exists in QuotationCursorAdapter, ProductListAdapter, ProductCursorAdapter and InvoiceCursorAdapter2, so each of them gets the identical rename. Keeping the name consistent across adapters matters more than the exact word chosen.

Because the field is public and static, whatever sets it, probably the search handlers in the list screens, will stop compiling until it writes to searchText instead. I still need to find every assignment of InvoiceCursorAdapter.currencySymbol and the sibling fields across the project and update them. Missing one would not fail quietly, because the old name no longer exists and the compiler flags it. I should also check for any reflective or string-based reference to the old name, though one is unlikely.

Behaviour should be identical: same default, same null guard on the references column, same empty-string branches. A test can set InvoiceCursorAdapter.searchText to a substring of a row's name, bind a row, and assert that the name view's text carries the highlight span over that substring. A second case leaves it empty and asserts that no span appears.